The app has several near-identical filled buttons: the ad tile uses one, the filter screen another. They should share a single Gohere button so filled actions look and behave alike across screens. The ad tile's call-to-action button should use that shared button.

In AdTile, when an advertorial has both an actionCaption and a link, a 16dp spacer is followed by an ActionButton. Its onClick calls onActionButtonClicked with the advertorial, and its modifier begins with fillMaxWidth. The filter screen shows the same kind of wide action through RoundedButton. These two button types do the same job, and that drift is the thing to remove. The filter screen is being moved to GohereButton, so the ad tile should use it too rather than keep its own type.

I only swap the import and the call site. I keep the onClick lambda, the modifier chain and the actionCaption/link guard unchanged. I still need to check that GohereButton's parameters match the rest of the call, including the label content and any text argument. Its look may also differ from ActionButton, so the null-host empty label and the full-width layout deserve a visual check.